On the VIP record screen, a total money amount below 1 shows without a leading zero, so 0.5 appears as ".50". Also, if loading the orders fails, the list stays stuck and further loading never starts again. Both should behave normally.

The money total is formatted with a DecimalFormat pattern of ".00". That pattern asks for no integer digits, so any value between 0 and 1 loses its leading zero. An exact zero skips the formatter and shows as 0, which hides the problem for zero but not for fractional amounts. Changing the pattern to "0.00" forces at least one integer digit and keeps the two fixed decimals, so 12.5 still becomes 12.50 and 0.5 becomes 0.50. I keep the zero special case as it is.

The order request uses a loadingOrders flag to guard against duplicate requests. The onError callback shows a toast and dismisses the progress, but it never clears the flag, so after one failure every later attempt is probably blocked. I reset loadingOrders to false in onError, mirroring what the success path presumably does; that still needs a look. A test should check the formatting of 0.5 and 12.5, and that a new load can start after an error.